The price listener in the order entry widgets still calls the old pricing helper and the old leg-price accessor on the order observer. The surrounding order entry code now exposes these under different names and packages. The listener needs to compile against the current APIs and still fill in the saved price and limit as it does today.

PriceUpdateListener.onMarketPriceUpdated pushes position 0 into the potential-realized panel. It then reads a price for the ticket's default index through orderObserver.getLegPrice. It copies the ticket's entry and limit prices into savedPrice and savedLimit when they are not NaN. If savedLimit is still NaN, it fills it from PriceDefaults.defaultIfNaN using the ticket's contract, side, entry price and further arguments. The helper in CVS.order.entry.pricing is being replaced by OrderEntryUtil in CVS.order.entry3. The observer's accessor is now getPrice.

UpdateFieldsTask in this package makes the same helper swap for sideBar, so I keep both call sites consistent. I leave the arguments and the NaN guards as they are, so the same inputs should still feed the default. I still need to confirm that OrderEntryUtil.defaultIfNaN takes the same parameters with the same meaning, and that getPrice returns the same per-index value getLegPrice did. A test should check that a NaN limit gets a default and that a non-NaN ticket limit is kept.